LinkHolderNode11 reads its LinkNode child as group information, but LinkNode cannot answer that way today. It serves only as an editorial card with a headline and subhead, and it has no way to hand back a group's id, settings, description, members, privacy, icon URL or member count. LinkNode needs to be readable as a GroupInfo, with each field coming straight from the tree data it already holds. Until then, group data behind these nodes cannot be surfaced, and related node types such as GroupInfoNode are getting the same ability.

LinkNode is a CacheHolder built from a type and an int table. It implements several card-style interfaces (EditorialCardWithSubhead, LinkNodeFace, LinkFields, LinkModel5, LinkNodeModel), and its getTitle delegates to BitSetFactory.titleOf. None of that covers group data, yet LinkHolderNode11 wants to treat this node as a GroupInfo. So the gap is an interface LinkNode does not implement, not a bug in its existing getters.

The simplest fit is to add GroupInfo to the implements list and give each getter the field its name suggests. I'll key each field by the hashCode of its field name, held in a private static final int, following what GroupInfoNode, UrlNode and Option9 are getting at the same time. Because LinkNode is itself a CacheHolder, it can call getCachedNullableString, getCachedNullableTree, getCachedTreeList and getIntValue directly. GroupInfoNode extends BaseModel, so it has to go through BaseTreeModel.treeOf. For settings, privacy and the members list I'll use PlainNodeModel as the concrete type, since those are member-less nodes. That relies on PlainNodeModel satisfying GroupSettings and GroupPrivacy, which I should confirm. getMembers returns a raw ImmutableList to match the interface, which brings in the Guava import. A missing string or tree field comes back as null, members presumably comes back as an empty list, and member_count falls back to whatever getIntValue returns by default, probably 0. None of the existing getters, getTitle included, change.

I also need to check that no existing LinkNode method already has a getId or getDescription with a different return type that would clash. The header comment should describe the new GroupInfo reading. A test should build a LinkNode whose tree holds each of the seven keys and check that every getter returns the matching value. It should also cover the case where the fields are absent, to pin down the null and default results.